The item view can crash when it refreshes a weapon's attack stats in a layout that has no damage or DPS label. The refresh assumes both labels always exist and recolors them unconditionally. The item view should update whichever stat labels are present and skip the missing ones without failing. The level label's red "requirement not met" coloring should also follow the view's shared level-requirement rule instead of a separate inline comparison against the character's level.

When the view refreshes, the attack-stat code colors damageLabel cyan if unequippedDamageBonus is positive and white otherwise. It colors dpsLabel cyan if the cooldown differs from attack.getBaseCoolDownTurns() or the bonus is positive, and white otherwise. Both calls assume the label was built. A view variant that leaves out the damage or DPS row will hit a null dereference here. I'll put the existing coloring for damageLabel and dpsLabel inside null checks. The rules stay exactly as they are, including the DPS rule that matches createDamageTable. attackSpeedLabel is colored the same unconditional way. I'm leaving it alone for now, but I should check whether any layout can skip it too.

In createLevelLabel the label turns red when getCharacter().getCharacterLevel() < item.getItemLevel(). I'll switch that to !isLevelRequirementMet(item) so the level coloring uses one definition of "requirement met" and can't drift from other checks. I need to confirm that the helper really uses the same strict comparison. If it uses a different boundary, the equal-level case would flip color.

Tests should cover three things. A view built without a damage or DPS label should refresh without throwing. Views that have the labels should still turn cyan on a positive bonus or a changed cooldown. The level label should be red exactly when the requirement is unmet, with the equal-level case checked explicitly.